The toolbar title often shows the wrong screen's name. When I open a content folder, the library top level, or go back to a folder from an entry inside it, the title is still left over from whatever screen came before. The same goes for several list, detail and edit screens elsewhere in the app. Each screen should show its own title whenever it is on screen, including after the user navigates back to it. Otherwise people lose track of where they are.

Today the content entry list fragment's onResume only wires the activity's extended FAB (or the list fragment FAB) to open the add-options sheet for parentEntryUid. It never sets the activity title, so the title is whatever the last screen set. Coming back from an entry, that is the entry's name. I want to set the title on every resume, not once at creation, because a back navigation resumes the fragment without recreating it. At the top level, where parentEntryUid equals ROOT_ENTRY_UID, the title is simply the "library" string, set right away. For a folder the title is the folder's own title, so I look it up with contentEntryDao.findByUidAsync inside viewLifecycleOwner.lifecycleScope. Since onResume runs after the view exists, that scope is valid, and the coroutine is cancelled if the view is destroyed.

The lookup is asynchronous, so the user may have moved on before it returns. I only write the title if the fragment is still resumed, so a late result does not overwrite the next screen's title. If the folder isn't found, the title becomes null and not a stale name. Other fragments need the same treatment, and edit screens whose title depends on data they load should set it once that data arrives. A test should check that after going back from an entry the folder's title shows, that the root shows "library", and that a slow lookup never replaces a newer screen's title.